The input dialog no longer builds. It pulls its colours from the theme package under names such as BackgroundColor1 and NegativeColor, and it calls a couple of short colour-scheme helpers. Neither of these resolves against the theme package as it now stands. The dialog should compile again and draw with the app's single shared dark palette, with no visible change.

Right now this file imports BackgroundColor1, ForegroundColor1, NegativeColor, NeutralColor and PositiveColor from com.sydetia.hongkongvpn.ui.theme. The theme package now declares its palette as top-level vals in lower camel case, so those capitalised names no longer exist. The body of DialogInput probably also uses the short ColorScheme extensions ae and af. Those live in the theme package, not in ui.ext, so they need explicit imports. ae exists both as a property and as a function, and a single import by name brings in both.

I could rename every colour reference in the dialog body, but aliasing the imports back to the old capitalised names is smaller. It leaves the composable untouched and matches how the filter dialog solves the same problem. The aliased names have to cover every colour this file actually uses, including NeutralColor, which the filter dialog doesn't need. Whether the other dialogs use ae or af as well still needs a look. The check that matters is that this file compiles and that the input dialog still shows the same background, text, positive, negative and neutral colours as before.